The horizontal AI dance preview screen no longer lines up with the helpers it relies on. Its analytics calls, banner adapter hooks, empty-list checks, loading handling, ad-event field and picked-media path all use names the surrounding code probably no longer offers, so the screen likely fails to build. Photo-dance actions such as preview, collect, make, free and unlock-VIP clicks may also not be reported as photo-dance events. The screen should compile and behave as before: paging, play/pause on tap, load-more, photo picking and cropping, with every event reported under the photo-dance category.

Today the activity sends its photo-dance actions through TDAnalyticsAction.trackEvent with the action name, activityParam, a report key, two nulls, 0.0 and the material's add_time. This covers collect and collect_cancel, mode_make, mode_preview, unlockvip_click, free_click and make_click. Elsewhere it calls bannerAdapter.onVideoClick(holder) when the current page is tapped and registers bannerAdapter.setDetachListener for load-more. It uses Utils.isEmptyList to guard restoreSelectedPage, calls refreshPage() once a material arrives, passes reportName to the ad-request event, and reads the picked image through media.getMediaPath(). I suspect every one of these points at a member that has since been renamed or reshaped. The analytics helper probably wants the photo-dance-specific call, trackPhotoDance. The adapter now exposes updatePlayState and a detachListener property, Utils offers isEmptyCollection, and CursorData is read through a path property. The ad event takes template instead of reportName. Before I edit, I still need to confirm each of these against the classes themselves.

The fix is to follow those names rather than add shims that keep the old ones alive. The arguments stay exactly as they are: same action strings, same activityParam, same getReportKey() or "${report_name}_${id}" keys, the same two nulls, 0.0 and add_time. So reporting only moves to the photo-dance entry point, and the payload does not change. The same goes for the ad event. The value "${item.report_name}_${item.id}" stays; only the parameter label changes to template. For the listener, assigning a lambda to detachListener keeps the body the same. When slideCount % 10 == 6 and a filterEvent exists, it still calls viewModel.loadMore().

The refreshPage() call is the one replacement that is not a plain rename. On the material-loaded path I switch it to hideLoading(). After the title, the collect button state and the enabled flag are set, the only thing left to settle is the loading indicator. The ViewModel's loadTemplate runs with showLoading = true, so dismissing the loader is what this spot needs. I should check that refreshPage did nothing else this screen depended on.

In restoreSelectedPage the conditions stay as written. With a filter event, an index below 0 or at or beyond the list size falls back to page 0, but only when the list is non-empty. Without one, currentPageIndex is used when 0 <= index < size, and otherwise page 0 is used if the list is non-empty. A null or empty materialList must still leave the pager untouched, so isEmptyCollection has to treat null as empty, just as the old check did. That needs confirming. Likewise Utils.isBlank(media.path) has to keep rejecting a null or blank path before PortraitConfirmActivity is started with extra_param_key.

One related change sits in AIDancePreviewAdapter. Its release() stored the result of playerUtil.release() in released, with a comment saying the field held whatever that call last returned. The player's release probably no longer returns a value, so release() just calls it, and that comment goes away. The released field itself remains, initialised to false. I'll note that nothing now writes it from release(), and check what still reads it.

Most of this is compile-level, but a few behaviours are worth pinning down in tests. An instrumented or Robolectric test should show that a loaded material clears the loading state and fires one mode_preview photo-dance event with the material's add_time. Tapping the current page should toggle playback through updatePlayState. A detach count of 6, 16 and so on should trigger loadMore only when a filter event is present. An empty or null list should not move the pager, and an out-of-range index should land on page 0. A picked media item with a blank path should not open the crop screen.